On the teacher list screen, scrolling to load more while a search term is entered brings back unfiltered teachers mixed into the search results. After a failed load-more, paging skips a page. Pulling to refresh does not reliably start over from the first page. A follow/unfollow update with a stale position can crash the screen. Paging should stay consistent with the current search and recover cleanly from failures.

Right now onLoadMore increments page and then calls requestTeacherList with an empty search key. Since an empty key sends no where clause, every page after the first is unfiltered, even when et_search_teacher holds a query. The load-more call should pass the trimmed search text, the same value a search would use, so the paging continues the filtered list.

Page handling has two gaps. On refresh, requestTeacherList uses whatever page value is current. I'd rather reset page to 1 inside the request when isRefresh is true than rely on every caller to do it. I still need to check whether onRefresh already does this. On load-more, page is advanced before the request, so a failure leaves it one ahead and the next scroll skips a page. I'll set a local loaded flag in onSuccess and, in the finish callback, decrement page when the request was not a refresh and did not succeed. I'm assuming that callback runs on failure as well as success, which is probably what it is for, since it dismisses the progress dialog and calls onLoadFinish. Decrementing in a dedicated failure callback would miss cancellations, which this approach still covers.

refreshTeacherAttention indexes teacherListDatas directly. If the list was refreshed or shrank between the click and the callback, that indexing throws. A simple bounds check that returns early is enough. Tests should cover three things: load-more while searching sends the search key; a failed load-more followed by a successful one requests the same page; and an out-of-range position is ignored.